Edit fragments hand their finished image back to the shared edit controller under several different names: updateBitmap, setCurrentBitmap, pushBitmap, updateImage, applyResult. They also import the statistics agent from several different packages. I want one consistent way to commit an edit and one analytics import, so every tool behaves and reads the same.

In VignetteFragment, ok() sets isSaveing and runs on BackgroundExecutor.execute2. There it captures mVignetteGLTool's bitmap and hands it to mEditController.updateBitmap. It then posts VignetteFragment.super.ok() to mHandler, but only when a sub-function listener is set. The sibling fragments do the same job through setCurrentBitmap, pushBitmap, updateImage and applyResult. Each name hints at slightly different semantics, whether replacing or pushing onto history. That makes the shared controller hard to reason about. Settling on pushEdit as the one commit call fits, because every caller means "record this result as the new current state." The StatisticsAgent import also moves to the agreed core.event.analytics.agent package.

Here I change only the call and the import. The background capture, the listener check and the posting of super.ok() stay as they are. The controller itself and the fragments not covered here still need to be checked so that no old name remains. A test should confirm that confirming a vignette pushes exactly one edit before the base ok() runs.